The picked-pictures strip on the publish supplier order screen sets its scroll direction with a bare number and a comment explaining what it means. It should state the horizontal orientation directly so readers don't have to decode a magic value. The strip must keep scrolling sideways.

In setChoosepic I build a LinearLayoutManager for activity_publish_supplier_order_recyleview and call setOrientation(0). A comment beside it explains that 0 means LinearLayoutManager.HORIZONTAL so the selected pictures scroll sideways. The behaviour is right, but the intent lives only in that comment. Anyone reading the call alone sees an unexplained integer, and the comment can drift from the code. Passing LinearLayoutManager.HORIZONTAL says the same thing in the code and lets the comment go.

I'm not switching to the constructor that takes an orientation and a reverse flag. That would also work, but it means touching the setOrientation call and the existing construction, for no gain in a tidy-up like this. The rest of the method, including the adapter setup with path and REQUEST_IMAGE, stays as it is. Because the constant has the same value, runtime behaviour shouldn't change. A UI check that the picture list still lays out and scrolls horizontally is enough.